The licensing manager's stored trial state is never filled in correctly: the step that turns each licence change into a trial flag does nothing useful. Each licence change should yield one boolean saying whether a trial is currently active. That keeps the stored trial preference accurate.

ProductLicenseManager's constructor feeds session.clearCache() through switchMap with a DispatchingAction of kind 4. It combines the result with the scheduler's availability and writes the pair to the trial preference. DispatchingAction.apply, though, has no branch for kind 4. Whatever switchMap receives there is not a per-change boolean stream, so the combined state cannot be trusted. I need to add a kind 4 branch to apply. It treats target as the ProductLicenseManager, reads its currentOffer(), maps the offer to a trial flag and returns it as an Observable, because switchMap expects a stream.

The manager side now casts the action to Mapper for switchMap. Returning toObservable() fits that call. A failed offer read should not break the combined subscription, which starts inside the constructor. So I turn errors into false with onErrorReturn. An unlicensed device with no offer, or one whose offer has no licence state, also gives false.

A test should check three things. Kind 4 emits exactly one boolean for each licence change. A failed read or a missing offer gives false. distinctUntilChanged downstream suppresses repeats.